Session lists lose ids. When the daily learn count is larger than the number of new words on offer, the last new id in the session comes out truncated. And when a word is due in both card types, the other due words can go missing from the review list. Every due or new id should appear whole in the session.

The new-id list is cut with a substring that starts at 1, to skip the leading comma. It ends at the smaller of `tempList.length() - 1` and `learnQuantity * 8`. The `- 1` assumes the string always ends in a comma. That holds when no NEW list follows, but not otherwise. When `learnQuantity * 8` is the larger bound, for example when the day's count is above what is offered, the `- 1` drops the last digit of the last id. So I subtract the one character only when `tempList` ends with a comma. When the cap is smaller, it still decides the length, and the bare "," case stays empty.

In `appendReviewId`, a duplicate id returns early without moving the cursor. The same row is probably read again on the next call, so later due ids never get appended. That is exactly what happens when a word is learned one way and started the other way. Advancing the cursor before returning fixes it, and the doc comment should say so.

A test should check two things. First, with learnPD set above the offered new ids, the session's practice ids equal the NEW list exactly. Second, with one learned word also new in the other direction, every learned id is in reviewIDs.